The dependency factories, ExecutorFactory2 among them, still take and hold javax.inject-style Provider objects. We want them all on the project's own supplier abstraction. That way the injection code is no longer tied to that interface, and every factory and injector accepts the same kind of dependency source.

ExecutorFactory2 keeps three untyped Provider fields: executorProvider, storeProvider and backgroundExecutorProvider. It fills them from its constructor. On each get() it pulls one value from each and builds a new ContactsManagerImpl, casting them to Executor, IncidentService and Executor. Its siblings (AccountStoreFactory, DeviceMonitorReceiverInjector, ContactCardPresenterFactory and others) are moving from Provider to ValueSupplier. So this factory has to change too, or it no longer fits the callers that wire these factories together. I switch the field types and the constructor parameters to ValueSupplier and keep the parameter order as it is. The behaviour of get() does not change.

ValueSupplier is probably untyped, like Provider, so get() keeps its casts. A swapped argument still compiles, and swapping storeProvider with an executor only fails at get() time with a ClassCastException. I still need to confirm that ValueSupplier exposes a no-arg get() returning Object, and that any Provider import in this file goes away. Every place that constructs ExecutorFactory2 must pass ValueSupplier instances. A test should check that get() builds a fresh ContactsManagerImpl from the three supplied values, in constructor order, on every call.